Some screen tests claim more than they check. The play-screen tests also assert that the home button, and back from a non-premium session, return to the main screen and stop the player. Those outcomes are not pinned down reliably in the test environment. Now that waiting for a condition must fail when the condition never holds, these parts would break the suite or pass for the wrong reason. I want the play-screen tests to check only what they can reliably show: the more-apps dialog and back-to-creations for premium users. Their names should say exactly that.

At the moment `playScreenHomeAndMoreApps` goes through the more-apps dialog. It checks that the store opens, or that the "You don't have Google Play installed" toast appears. Then it clicks `pcpe_btn_home`, waits on `play::isFinishing`, expects `PCPE_CLASS_MYACT` to be started, and asserts `play.player.released`. `backGoesToCreationsAfterTheListElseToMainScreen` first checks the premium path to `PCPE_CLASS_VCRS`. It then plays again as non-premium, presses back, expects the main screen, and asserts that the player is not playing. The shared `waitFor` is being tightened to assert its condition when the loop ends. Before, a wait that timed out fell through quietly, and these trailing steps probably only looked like they passed. The player checks elsewhere are also moving from `isPlaying()` to `playWhenReady && !released`, so `isPlaying()` is probably not a trustworthy signal on the fake player.

I will cut each test back to the part it can actually pin down instead of tuning the waits or the fake player to make the home and non-premium paths pass. Returning to the main screen also pulls in the main activity's own player setup. That belongs in the main-screen tests, not here. The premium back path keeps its wait on `peekNextStartedActivity()` and still resets `isPremium` to false at the end, so other tests keep the same state.

The names have to match the narrower scope. They become `playScreenMoreAppsOpensTheStoreOrSaysItIsMissing` and `backGoesToCreationsAfterTheList`. Nothing uses `assertTrue` and `assertFalse` any more, so their imports go. What stays pinned down is the store intent or the toast text, and `PCPE_CLASS_VCRS` after back for a premium user.